The mask-tips fragment has misspelled, misleading member and parameter names. `mFinchHander` and the `finishHander` parameter of `SetShowType` should read as "finish handler". `mDescEdit` names a plain TextView as if it were an edit field. Related fragments have the same problem with names like `mCanlnalBtn`, `flag1` and `flag2`. This makes the code harder to read and search. The names should be corrected to say what each field holds, with no change in behaviour. The public `SetShowType` method keeps its name and signature.

In the mask tips fragment, `SetShowType` stores the show type and an optional `DodAction.Action` into `mShowType` and `mFinchHander`. The close path calls `finish()` when that handler is null and invokes it otherwise. `init` looks up the `tips_txt` view into `mDescEdit`, which is a TextView. That view only ever receives text: the remaining game time on the online-time path, and a fixed string for `noTimeTogame`. Calling it "Edit" suggests an EditText. "Finch Hander" is simply a typo for "finish handler", and it shows up in the parameter name that callers see in signatures and docs.

I want a rename only. I will change `mFinchHander` to `mFinishHandler` and the parameter to `finishHandler`. `mDescEdit` becomes `mDescTxt`, which matches the `Txt` suffix already used for TextViews such as `mRealNameTxt`. I am not renaming `SetShowType` itself, even though its casing is unusual. It is the entry point callers use, and changing it would spread beyond a naming cleanup. Keeping the null check and the switch on `mShowType` exactly as they are keeps behaviour identical. That includes the documented rule that the type must be set before the view is created.

Other places need the same treatment so the codebase stays consistent. The test helper `showMask` in `CenterTest` uses `finishHander`. `DodFcmFullOnlineTimeFragment` and both real-name fragments use `mCanlnalBtn`/`mCanlCommitBtn`/`mCloseCanlnalBtn`. `DodAccountRealNameFragment` uses the vague `flag1`/`flag2`/`pass1`, which I will rename to `nameValid`/`idValid`/`text`. Every reference has to move together, including `v ==` comparisons in `onClick`, or the build breaks. The existing tests should still pass. They need to show that the close button with no handler finishes the fragment and that a supplied handler is invoked instead.